The registration view model repeats the same request boilerplate in every network method. Each one builds a BaseRequest wrapper around its entity, then chains the same three transforms: the scheduler transformer, the exception transformer, and doOnSubscribe(this). The region pickers (city, area, village, building, unit, house) also each copy an identical observer whose only job is to hand the returned list to a LiveEvent. The class is long and hard to scan, and any change to the shared pipeline has to be made in many places. The goal is to remove the duplication with no change in behaviour.

Right now every call in RegisteViewModel does the same thing. It creates a BaseRequest, calls setData with the specific request entity, and calls the model method. It then composes RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), adds doOnSubscribe(this), and subscribes an ApiDisposableObserver. This pattern appears in getMsgCode, register, forgetPassword, getDictionaryByCode and dictionary. It also appears in getVilleget, getBuilding, getUnit and getHourse. Five region lookups then repeat an anonymous ApiDisposableObserver built with (this, false). Its onResult only sets one of the uc SingleLiveEvents. Nothing about this is a bug, but the copies hide the few lines that actually differ between calls.

The cause is simply that there is no shared helper in this view model. The repository methods all take a BaseRequest<X> and return an Observable<BaseResponse<Y>>. That makes two generic private helpers a natural fit. The first is a static data(T) that wraps an entity in a BaseRequest<T>. The second is request(Observable<BaseResponse<T>>), which applies the three transforms in the same order as today and returns the observable. Callers still write their own subscribe, so each keeps its own observer type, its loading flag and its onResult logic. I could push these helpers up into ToolbarViewModel or a base class. The sibling ManagerChargeModel is only getting a local orderRequest helper, though, so I'll keep mine private to this class for now and not touch the base class.

For the region lists I'll add a regions(call, target) method. It subscribes an ApiDisposableObserver<List<GetRegionReponseEntity>>(this, false) and calls target.setValue(o). The callers then only pick which SingleLiveEvent to use. getVillageDictionary uses a nested ternary that keeps the old branch order exactly. search goes first to uc.searchVillage, then an empty code goes to uc.chooseCity, and everything else goes to uc.chooseArea. getVilleget picks uc.onVillegeSearch or uc.onVillege. The target is chosen when the call is made, not when the result arrives. That is equivalent, because code and search were final locals captured by the old observer anyway. With the capture gone, the final modifiers on those parameters can go too.

There are edge cases to respect. dictionary() already returns the transformed observable, so getVillageDictionary passes it straight into regions without calling request again. The other lookups wrap with request first. Applying the transforms twice would double up subscribeOn/observeOn and the doOnSubscribe registration. The (this, false) constructor argument has to stay on every region observer and on getDictionaryByCode. The observers for getMsgCode, register and forgetPassword keep their single-argument constructor.

Outside this file, the unused imports need checking. BaseRequest and RxUtils are still referenced by the helpers. The helpers' signatures need Observable and BaseResponse imported, so I should confirm those imports are present. The individual request-entity imports are still used, because each method still constructs its entity. The uc fields must be SingleLiveEvent<List<GetRegionReponseEntity>> for the target parameter type to compile. If any is declared differently, I'll have to adjust either the parameter or that field.

A test should pin down the routing. With search true, the result must land in searchVillage no matter what code is. With search false and an empty code, it must land in chooseCity, and with a non-empty code in chooseArea. The villege search/non-search split also needs a case. Each request must still reach the repository with the entity inside BaseRequest.getData. Each call must still pass through the exception transformer, so that error responses surface through the observer the same way as before.